The swipe-threshold fields in ListeningTestCoverView wrap each dimension lookup in an unnecessary (float) cast. getDimension already yields a float, so the casts are only noise, and lint/IDE inspections flag them as redundant. Clean up these declarations so they read plainly, with the thresholds keeping exactly the same values and gesture behaviour.

Right now the four gesture thresholds, Min_Distance_Y_When_UpDown, Max_Distance_X_When_UpDown, Min_Distance_X_When_LeftRight and Max_Distance_Y_When_LeftRight, are each set from MyUtil.getResuolt().getDimension(...) with the dp10, dp30 and dp120 resources, and each call is cast to float. The comment says these are pixel values read once when the view is constructed. The cast is redundant if getResuolt() returns an Android Resources object, because getDimension returns a float. The method name is unclear, and I still need to confirm that it does return Resources. If it does, dropping the casts is purely cosmetic.

I'm only removing the casts. I'm not switching to getDimensionPixelSize or getDimensionPixelOffset, because those round to int and could shift the thresholds slightly. The fields stay float, and the comparisons against downX, downY, moveX1 and moveY1 are unaffected. Nothing else needs to change. A test, if wanted, would check that the thresholds equal the resource dimensions in pixels, the same as before.